When a user changes the house on a viewing and comes back to the viewings list, the app should show a tip dialog saying "修改房源成功" with a "确认" button, and tapping it should close the dialog. The viewing-job test does not check for this yet. It should, so the confirmation to the user stays covered.

The test for changing a viewing's house clicks btn_choose_or_add on the other house, then backs out through the search page to the viewings page. After that it goes straight to the store, checking that the sub-order now has sourceCode A1001 and the new orderStatus. The tip the app probably raises on success is never checked, so a lost or badly worded confirmation would pass unnoticed. I want to check the dialog after both backs and before the store checks.

Several dialogs may have been shown by then, so I won't rely on getLatestDialog. I'll filter ShadowDialog.getShownDialogs() for the one holding R.id.tv_tip and take the last match. Its decor view texts should be exactly "确认\n修改房源成功\n", which also pins down that there is only one button. Then I'll click "确认" by its text, the way a user would, and assert the dialog is no longer showing. The checks that follow in the test still need the viewings list underneath, since they look for 怀柔山景小院 there.